CardItemAssortmentBean and several sibling beans (TargetInstallBean, AuthorityBean, CommisionSchemeDetailBean, ConsumerUnusedCardItemBean) take and parse an `org.json.b` object through unclearly named `j`, `h` and `d` calls. That does not match the standard `org.json.JSONObject` API that callers and the platform work with, and it makes the parsing hard to read. The beans should accept a plain `JSONObject` and read their fields through its normal API. Parsing results must stay exactly as they are today.

Today the constructor hands an `org.json.b` to `constructJson`. For each scalar key, that method checks `j(key)` and, if it is false, reads `h(key)` as a string. `id` is different: it is read with `d("id")` only when `h("id")` is also non-empty, so it stays 0 when absent. From how these calls are used, `j` acts as a null-or-missing test, `h` as a string getter and `d` as an int getter. They map directly onto `isNull`, `getString` and `getInt`.

I am swapping only the type and the calls. The key order, the single try/catch around the block and the untouched lists stay as they are, so a `JSONException` still stops the read at the failing key. `isNull` is true both for a missing key and for an explicit JSON null, so either case leaves the field at its default. A non-numeric `id` makes `getInt` throw, which leaves `sid`, `cid` and the rest unset; that matches the documented behaviour. This file uses fully qualified names, so no import changes here, but the sibling beans need the same treatment, and callers that construct these beans probably need to pass a `JSONObject` as well.

Tests should cover these cases:
- A full object populates every scalar.
- Missing or null keys leave their defaults.
- An empty `id` leaves 0.
- A non-numeric `id` leaves the later fields unset.
- A null argument leaves everything at its default.